The purchase sheet that pops up over the reader when the balance is short has no way to buy a Google Play coin package. The billing code can only start a purchase once the caller already holds a server order. I want the sheet to buy a package from its product details alone: get the server's order first, then run the store purchase. If the order is refused, the purchase should fail cleanly.

`PurchaseManager` has one `purchase` entry point today, and it takes an `order` string alongside the product type, code, id and price. Whoever calls it must first ask the server for that order. The recharge page's `PaymentHelper` does this inline for its "Primeval" channel and returns early if the order fails. The sheet's Google Play channel needs the same steps. I'd rather put them in one place next to the existing purchase than copy the order fetch into the popup as well.

I'll add an overload without the order. It wraps the product fields in a `DrinkOneisBeer`, launches on `Dispatchers.Main`, and awaits `fetchString` with `PayParamsInitializer` of kind 1, then hands the order to the existing overload. Any exception from the fetch calls `listener.onFailure()` and never reaches the store, so a refused order cannot start a purchase.

The reader test should pin down the whole flow:
- the sheet appears over the reader;
- picking the Google Play package creates a server order for `coins_500`;
- an unpaid store purchase leaves one store purchase recorded and the order "failed";
- coins stay unchanged and the amounts list stays visible.